The Settings fields and preference keys have numbered placeholder names such as boolSetting2, intSetting1 and floatSetting1. Nobody can tell from a call site that these mean music, current level or a time attack best score. Tests and screens read like puzzles, and a one-line slip between sound and vibration is easy to make. The names should say what each value means. Stored preferences must keep their existing key strings so that saved progress and options still load.

Settings holds public static flags and values in the sandWitch_Android preferences. At present they are boolSetting1–5, intSetting1–3 and floatSetting1–5, and the key constants are named after those strings. The class comment maps each number to its meaning: settings written once, music, sound, vibration, intro played, next level, month, and best scores. That mapping should live in the identifiers instead. I am renaming the fields to settingsCreated, musicEnabled, soundEnabled, vibrationEnabled, introPlayed, currentLevel, currentMonth and bestScore1–3. The keys become settingsCreatedKey, musicKey, soundKey, vibrationKey, levelKey, monthKey and bestScore1Key–3Key. Each key keeps its old string value, for example "boolSetting2", so an installed game reads the same stored data. I rename only the identifiers and leave the strings alone, because renaming the strings would silently reset everyone's progress.

intSetting3 and floatSetting4/5 keep their names because the comment gives them no documented meaning. Every user has to follow the renames: MenuScreen's intro guard and first-launch defaults, plus the tests. In this menu flow test the assertions now check the defaults through the new names. Those defaults are all four flags true and currentLevel and currentMonth at 1. The test also checks that the three toggles turn off, including the stored value under musicKey, and it seeds currentLevel = 3 before opening career mode. Behaviour should not change, so the existing assertions keep pinning it down. Any other code that uses the old names still needs a look so that it compiles.